In the PAN card registration activity, the helper that submits the registration names its fourth parameter `userid`, but callers pass the stored mobile number there. A comment at the call site has to explain this. Parameter names should say what the values really are, so the fourth argument is not mistaken for a user ID and the explanatory comment is no longer needed.

`Registerpan` takes nine plain strings and hands them straight to `registerpancard` on the `AppControler` service interface, in the same order. Its fourth parameter is called `userid`, while the click handler passes `mobile2` there. A comment above the call says the stored mobile number goes in the userid position. The comment on `Registerpan` already warns that the order must match `registerpancard`, because a swap would not be caught at compile time. That makes a misleading name the kind of thing that invites a wrong edit later. I'll rename the parameter to `mobileNo` and use it in the forwarded call. Once the name says what the value is, the first half of the call-site comment adds nothing. I'll drop it and keep the note that fields stay null until Registerinfo's response arrives.

I considered renaming at the call site instead, but `mobile2` is already accurate. The misleading name is on the method. This is a pure rename, so argument order, the values sent and the network behaviour stay the same. A test would only need to confirm that the fourth value reaching `registerpancard` is still the stored mobile number. I should also check that the matching parameter name in `registerpancard` on the interface reads consistently.